Listen_and_guess_activity, like several other activities in the app, has clutter that makes it harder to read. There are throwaway locals used only once and an empty loop left over from earlier work. I want it tidied so the logic is easier to follow, with no change in behaviour.

The background task in Listen_and_guess_activity computes an end time and a duration, each used only in a single debug log call. The choice-building loop stores firstPos - 1 + i in a local n that is read once in the countUnique comparison. After the swap logic that places correct answers with choices.set, there is a loop over choices.size() whose body is empty. None of these carry meaning. I inline the timing expression into the log message and the offset into the comparison. I delete the empty loop, since it has no effect and only suggests unfinished work.

The main risk is changing an expression by accident. The comparison must stay an exact equality against firstPos - 1 + i. The logged value must still be the elapsed time measured from start. There are no edge cases beyond that. The same cleanup of verbose checks and inlined locals is happening in the sibling activities. A test should confirm that the generated choices list and its correct-answer positions come out identical for a fixed input.